Two Robolectric tests each carry their own copy of the code that resolves the app's launcher intent, builds that activity up to resumed, and pulls the root view from the content frame. AppTest duplicates what StartApp already does. The copies can drift apart, so a change to how the app starts might be exercised by one test and not the other. The launch logic should live in one place and be shared by both tests.

Right now AppTest's launcher test asks the package manager for the launch intent of MainApplication's package and turns the component class name into an Activity subclass. It drives that activity with Robolectric.buildActivity(...).setup() and casts the first child of android.R.id.content to a TextView. StartApp.start does exactly the same steps and then prints the text. I want a single static helper in StartApp that returns the root TextView, so AppTest calls it and keeps only its assertions. I keep the helper in StartApp rather than moving it into AppTest because StartApp's own test is purely about launching. Because StartApp.start no longer holds the launched class, it needs another way to name the screen. The root view's context is probably the activity, so its class's simple name can stand in for that.

AppTest then no longer needs its Activity, Intent, ViewGroup and Robolectric imports. StartApp gains a Context import. The assertions must stay the same: the text is "minonix from module index", and the tag is the same object as app.a().h(). Both tests run under RobolectricTestRunner. The helper is package-private, so the two classes probably have to sit in the same package, and that still needs a look.